Tapping an approval row should reach the screen's task handler through its general item-click callback, the same one other lists use, rather than an approval-specific method. The adapter also stores the handler under a looser type than it really needs and depends on a cast to get it back.

Today the adapter keeps the handler in `dataSource`, declared as a `Consumer<ApprovalRequest>`. Its own doc comment admits the field always holds the `ApprovalTaskHandler` passed to the constructor. `onBindViewHolder` casts it back to call `onApprovalClicked`. That hides the real type and invites a wrong assignment. The handler's click path is also moving to a generic item-click entry point, `onItemClick`, so I retype the field as `ApprovalTaskHandler`, update the comment, and route the row click to `onItemClick(approval)`. The existing cast becomes redundant but does no harm.

I keep the listener being set on every bind. That way a recycled row still reports the approval it now shows. Elsewhere, `ApprovalTaskHandler` has to expose `onItemClick`. Any code that treats `dataSource` as a `Consumer`, for example by calling `accept`, still needs a look. A test should bind a holder to one approval, rebind it to another, click it, and check that `onItemClick` receives the second approval.